The shared JSON and account helper that this activity and many other screens call has a meaningless one-letter class name, `i0`. That makes call sites hard to read and the helper hard to find. It should carry a descriptive name, with no change in behaviour.

This activity handles task 84 by parsing `resultStr` through `i0.parseJson(str, false)`. It then checks `errno` and reads `data.announce`. Other places use the same class: the web view bridge, the accost list task, the config request helper, playback, and the family @-me fragment. Those call `parseJson`, `jsonInt`, `jsonObject` and `isSystemAccount`. The name `i0` says nothing about what the class does, so I am renaming it to `AppHelper` and keeping it in the same package. Only the import and the one call change here. A rename keeps the logic exactly as it is, which is less risky than splitting the helper apart. One fragment imports the class twice, and that duplicate becomes a duplicate `AppHelper` import, which Java accepts. I still need to check the files not covered here for leftover `i0` references.

A test should pin the behaviour down under the new name. It should cover `parseJson` returning null on non-JSON when the flag is true, and the `jsonInt` and `jsonString` defaults on broken input. It should also cover `isSystemAccount` for the ids the app treats as its own, and for blank and null input.